The notifications list adapter and the orders list adapter each extend androidx's PagingDataAdapter directly. I want both paged lists to share one common paging adapter base in our own code, so the orders and notifications screens build on the same type and behave consistently.

Today NotificationsAdapter extends PagingDataAdapter<UiNotification, NotificationBaseViewHolder> and passes a NotificationDiffCallback to super. OrderListAdapter also extends PagingDataAdapter, as a raw type. Each list depends on the androidx class on its own. The shared retry callback casts the load-state adapter's inner adapter to either NotificationsAdapter or OrderListAdapter and calls refresh(). So both lists need that method, and they should get it from one place. I am adding a thin abstract ArticlesAdapter in the paging package. It is generic over the item type and the ViewHolder, extends PagingDataAdapter, and keeps the same constructor that takes a DiffUtil.ItemCallback. I considered changing every caller to a new API, but keeping the wrapper a plain subclass means NotificationsAdapter only changes its import and supertype.

The super(new NotificationDiffCallback()) call stays as it is. refresh() and submitData still come from PagingDataAdapter, so the behaviour does not change. OrderListAdapter stays a raw type, so it is worth checking that its overrides still compile. A test should pin down two things: that both adapters are instances of ArticlesAdapter, and that retrying through the callback refreshes the right list for kind 21 and for kind 24.